When an employment proof image is uploaded on the employment information screen, the returned URL is saved as the user's profile image in the session, so the profile picture gets replaced by the proof document. The upload should only set the proof URL for this screen and leave the profile image as it is.

In the upload response handler, the code parses the JSON, reads "data" as the URL, and shows the "info" message as a toast. If that URL is not empty, it loads it into mUploadedNetworkIv and also calls SessionManager.INSTANCE.setUserImageUrl with it. That session value is the user's profile image. An employment proof is a different thing, so every proof upload overwrites the avatar. The session write was probably copied from a profile-photo upload flow.

The fix keeps the URL on the activity in mEmploymentProofUrl and drops the session write. I need to check that this field exists and is sent when the employment form is submitted. If nothing reads it, the uploaded proof would be lost, so the submit path needs a look. An empty "data" still leaves the field unchanged, and a JSONException is still only printed. A test should upload a proof and confirm the session's user image URL stays the same while mEmploymentProofUrl holds the returned URL.